Several Robolectric tests that exercise the server screen (share over Wi-Fi, nearby devices) each copy the same setup. They switch Wi-Fi on at the loopback address, sometimes with an SSID, disconnect the network, launch MainESFileActivity and open the SERVER location. The nearby-device discovery tests carry this block twice, and the FTP share test carries a variant of it. The setup should exist once, in the shared test helpers, so every server-screen test starts from the same state. A future change to how the screen is reached would then touch one place. Test behaviour must not change.

Today both tests in NearbyDeviceDiscoveryTest get a WifiManager from the application context and call setWifiEnabled(true). They build a WifiInfo through ShadowWifiInfo with the loopback InetAddress and set it as the connection info. Then they call AppLauncher.disconnectNetwork(), start MainESFileActivity with an Intent, open StorageLocation.SERVER at index 0 and idle. FtpServerShareTest repeats the same steps and also sets the SSID to "\"Home\"". So the three copies differ only in whether a network name is set.

RemoteServerScreens already collects shared helpers for the remote and cloud screens, such as savedCount and remoteList. It is the natural home for an openServerScreen(String ssid) that returns the started MainESFileActivity. A null ssid means no SSID is set, which covers both discovery tests. A non-null ssid is passed to setSSID, which covers the share test. I considered two methods, one with and one without an SSID, but a single nullable parameter mirrors the only real difference. I also considered a JUnit rule, but these tests already call static helpers on RemoteServerScreens, and the callers need the activity back, so a plain static method fits better.

The helper has to keep the exact order of the current steps, so the activity still sees Wi-Fi connected at loopback when it starts. It must fetch the context itself from RuntimeEnvironment.getApplication(). In the first discovery test the local context still feeds TransferServiceName.getModel for startFtpServer, so that variable stays. In the second test the context was only used for this setup and goes away. After the move, imports of Intent, WifiInfo, WifiManager and ShadowWifiInfo drop from the callers. In the share test the StorageLocation import and the static shadowOf import go too. InetAddress is now needed in RemoteServerScreens, so I add its import there. I keep InetAddress and shadowOf in the discovery test only if other code in that file still uses them, which I need to check.

No new test is needed. The existing ones pin the behaviour: the wrong-then-right passcode flow, several discovered devices all listed, and the share test's SSID-dependent screen. They should pass unchanged, and that shows the helper reproduces the old setup.